The dashboard presenter no longer builds against the shared presenter base, event buses, error-reporting helpers and preference and utility APIs that the other home presenters now use. It needs to move onto the same APIs. While doing this, fix the product-with-store path. Today it looks up the in-store store only when the saved store id is blank. A user who is actually inside a store therefore never gets store details on the product screen, and a user with no store gets a pointless lookup. The product should open with store context exactly when a usable store id is saved.

DashboardPresenter still uses the older shape of the shared code. It registers subscriptions with addDisposable and calls reportError(exception) as a free function. It reaches the buses through ScreenTracker.instance.busInstance and ProductEventBus.instance.busInstance, and reads events as ProductEventBus.HomeAction through getName(). It calls AppUtils.isDarkMode() and setDarkMode(true), and it sets the sport refresh time through setLastUpdateForSport. HomePresenter and SportCategoryPresenter are moving to track, capture, ProductEventBus.getInstance() and ProductEventBus.ProductEvent. This presenter has to follow, or it stops compiling once the old entry points go away.

Most of the work is mechanical, and I want it to keep behaviour the same. Every addDisposable becomes track, and the subscriptions themselves stay as they are. In loadFloors the empty-page branch becomes AppException(...).reportError(). The message text stays the same, and the lambda still falls through to return@map null, so an empty page still reaches showFloors(null) and capture. In onProductEvent I compare "ARTICLE_SELECTED" against the event's type. The dark-mode check and set become property access on AppUtils.isDarkMode, and the event is still consumed only when dark mode was off. In prepareCategories, lastUpdateForSport is assigned before sorting and saving, exactly as before.

The one real logic change is in showProductWithStore. The guard is ViewUtils.isBlankText(insideStore), so fetchStoreById runs only for an empty or blank id, and a real id goes straight to showProduct(null, ...). The guard is inverted. Rather than negating isBlankText, I'll use a positively named store-id check, so the branch reads as "we have a store, look it up". The other presenters guard the same lookup with ViewUtils.isNotEmpty. I still need to check whether the check I use treats whitespace-only ids as invalid, because that decides whether a blank-but-non-empty preference triggers a lookup. Everything else in that method stays. On success the fetched store goes to showProduct. On error, or with no usable id, the view gets showProduct(null, ...), so the comment about showProduct being called on every path still holds.

There are some edge cases. If repository is null, insideStore falls back to "", which must count as no store, so the else branch is taken. In the success branch, view?.showProduct stays null-safe, and the error and else branches keep view!!. I am not changing that asymmetry here. The event subscriptions keep their schedulers: observeHomeEvents still uses subscribeOn(schedulers.ui()) and observeProductEvents still uses observeOn(schedulers.ui()). Only the way the bus is obtained changes.

Alongside this, the other presenters are taking the same migration: imports for app.home2.ProductEventBus, app.home.ScreenTracker and app.log.capture, and schedulers.ui() in place of mainThread(). I'll still need to look at whether any view or test code constructs HomeAction or calls the old bus accessors, because those callers would break as well.

Tests should pin down the store path first. With an empty insideStore, fetchStoreById is never called and showProduct receives a null store. With a valid id, the lookup runs and a successful result is passed through. A failing lookup still yields showProduct(null, ...). For onProductEvent, an ARTICLE_SELECTED event with dark mode off should turn dark mode on, consume the event, and call the view callbacks in order. With dark mode already on, it should leave the event unconsumed. A loadFloors test with an empty items array should confirm the error is still reported and showFloors(null) is still reached.